The rating bottom sheet (FilterBottomSheet) crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. It should survive recreation and keep working with its host activity. Callers that pass the activity today should see no difference.

Today FilterBottomSheet has only a constructor that takes an Activity and stores it in hostActivity. The framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one it probably throws an instantiation exception. Even if it were recreated, hostActivity would be null, and anything later in onCreateView or the listeners that uses it would fail. I add a public empty constructor. At the top of onCreateView, if hostActivity is still null, I fill it from requireActivity(). I could drop the Activity constructor and always use requireActivity(), but keeping it leaves existing callers untouched.

By onCreateView the fragment is attached, so requireActivity() should not throw. The field stays a reference to the attached activity, not a stale one. A test should recreate the dialog, through rotation or a FragmentScenario recreate, and check that it shows without crashing and that hostActivity is not null.